The names inside RequestSession mislead anyone reading it. The field called `timeout` holds no time at all. It is the cap on how much stored data may build up under the base URL before new records are skipped. `buildPath` returns a full key made of the base URL plus the response params. `buildUrl` returns only a log tag. I want these names, and the local variables around them, to say what they really hold. The code should behave exactly as it does today, so that the next person who changes the storage logic is not misled.

Right now `perform()` calls `dispatcher.measure(prefixBase(""))`, which measures what is already stored under the base URL. It copies `timeout` (set to 10000 in the constructor) into a local `threshold`. If the measured value is strictly greater, it runs the callback, if there is one, and returns without saving. Otherwise it takes `buildPath(response)`, which is `baseUrl + response.getParams()`, and passes it to `send`. That saves the response JSON under that key. If the key is empty, it logs "the record has no path" using `buildUrl()`, which is only "RequestSession" + path + ":". All three names hide what the values are, so I am renaming them: `maxStoredSize`, `recordUrl`, and `logTag`.

I am keeping the change to names only. The comparison stays strict, and the limit value, the callback order, the log messages and the `dispatcher.save`/`dispatcher.send` calls all stay the same. The `threshold` local adds nothing once the field has a clear name, so I am dropping it. I am also renaming the `recordPayload` parameter of `send` to `url`, because it is a key and not a payload. The stored payload is the `json` string. The `url` local in `perform()` that held the log tag goes away, since `logTag()` is now called directly at each log site. I will not change the comparison itself, even though a long is compared with an int. That works as is.

`buildUrl` is package-private, not private, so other classes in the package may call it. I need to search for callers and update them, or the build breaks. The same goes for any reflective or string-based reference, though that is probably unlikely. A test should confirm that nothing changed in behavior. When the measured size is over the limit, the callback runs and nothing is saved. At or under the limit, the JSON is saved under the base URL plus params. An empty key only logs.